The order list screen in the SDK has names that make it hard to read. The initial load copies `resultJson` into a throwaway `result` local. The load-more code calls its web task `mWebTask`, which looks like a field name. The response handler uses `result1` and `orders1`, which say nothing about what they hold and sit right next to the real `orders` field. I want these renamed so each name says what it holds. Nothing should change in behavior: paging, request parameters, parsing and adapter updates stay as they are.

Today the activity parses `resultJson` by first copying it into a local `result`. That copy serves no purpose, because the field is only read. In the scroll handler, when more rows are needed, it builds a `WebTask` in a local named `mWebTask`. The `m` prefix is a member-field convention, so the name suggests state that outlives the call. In fact it is a one-shot task: it gets the sid, pageNum and game_id parameters and is executed against the pay list URL. In the task callback, the parsed `data` array is called `result1` and the batch of new rows is `orders1`. Readers have to work out that `orders1` is a temporary list whose contents are appended to the `orders` field. The names are the whole problem. Nothing is functionally broken.

This is part of a wider tidy-up of local names across the activities, done in the same spirit as the renames in the login, password and guest screens. I want names that match what the rest of the method already uses. I'll call the array `dataArray`, which is the name the initial load already gives the same JSON key. The web task becomes simply `task`. The batch list becomes `moreOrders`, which reads naturally next to `orders.addAll`. I'll inline `resultJson` into the `JSONObject` constructor rather than rename the copy, since a second name for the same string adds nothing. I am deliberately not touching the logic itself. That covers the pageNum arithmetic, the `requestUnbind` request code, the `loadingMore` flag and the way the map is reused, because mixing behavior changes into a rename makes review harder.

Scoping needs care. The new `dataArray` in the callback is a separate local from the one in the initial load method, so nothing clashes. Inside the callback there is already a local `map` and an outer `jsonObject`, and neither new name collides with them. In the scroll handler, `task` must not shadow any field with that name. I should check that before settling on it, though it probably does not exist. The `e.printStackTrace()` handling stays as it is.

No test can see a rename. What matters is that scrolling past the loaded rows still requests the next page with the same parameters, and that the response still appends its rows and refreshes the adapter. A manual check of the first load and one load-more, with `loadedCount` growing by the size of the returned array, is enough.